getOvalRect in RectUtils gives a wrong square when the input rect is taller than it is wide. It should return a square with side equal to the shorter edge, centred along the longer edge, so ovals drawn from it stay circular and centred in portrait rects.

In getOvalRect the wide branch builds Rect(centerW - centerH, 0, centerW + centerH, 2*centerH), which is correct. For 200x100 it gives (50,0,150,100), matching the doc comment. The tall branch, whose comment says equal sides are allowed there, builds Rect(centerH - centerW, 0, centerH + centerW, 2*centerW). That mirrors the wide branch but keeps the offset on the x axis, so a 100x200 rect gives (50,0,150,100). That square runs past the right edge and covers only the top half of the height. The offset belongs on the vertical axis. The tall branch should be Rect(0, centerH - centerW, 2*centerW, centerH + centerW), which gives (0,50,100,150) for 100x200.

For a square input, centerH equals centerW, so the result starts at the origin and keeps the full size. The doc comment still says the square sits at top 0 with only left offset, which only holds for wide rects, so I am updating it to say the offset runs along the longer edge. A test should check 200x100 giving (50,0,150,100), 100x200 giving (0,50,100,150), and a square input coming back unchanged. Callers that relied on the old portrait output probably need a look.